The home screen fragment still relies on the app's own dp-conversion and status-bar helpers, while the rest of the app is moving to the shared base UI library for these jobs. Two parallel sets of helpers make it easy for screens to drift apart in how they convert sizes and tint the status bar. The home fragment should use the shared library too, and nothing visible should change. The status-bar text should start out in its current colour, switch once the user scrolls past 20dp and the slide-down search bar appears, and switch back when they scroll up again.

Today the fragment calls StatusBarUtil.setAndroidNativeLightStatusBar(getActivity(), false) at the end of its setup. Inside the M-and-above scroll listener on myScroll it compares scrollY against DpUtils.dp2px(getActivity(), 20). Past that point it shows llSlideSearch, wires up tvSlideTitle and calls the status-bar helper with true. Otherwise it hides the bar and calls the helper with false. I want to route all of this through ScreenUtil and ImmersionUtils from the baseui library, the same move being made in the adapters, LocationActivity, UserQRCodeActivity and RollHeaderView.

The tricky part is the boolean. The old helper takes "light status bar" semantics, where true means dark icons. ImmersionUtils.setStatusBarTextColor takes the Window, and its flag probably reads the other way round, with true meaning light text. So each call has to flip: the initial call and the scroll-back branch pass true, and the scrolled branch passes false. I need to confirm that meaning in the library before relying on it. If I copy the old values straight across, the icons end up invisible against the header.

ScreenUtil.getInstance().dip2px(20) drops the Context argument, so it probably depends on the singleton being set up early with the application context. I should check that this happens before the fragment's listener can fire. The 20dp threshold itself must stay the same. getActivity().getWindow() is still read from inside the scroll callback, just as the old code read getActivity(), so that behaviour is no worse.

A test should check three things. The status-bar text colour after the initial setup should match what users see today. The colour should flip exactly when scrollY crosses 20dp in pixels, with llSlideSearch becoming visible. Both the colour and the bar should return to their first state once the user scrolls back under the threshold.